The xUtils HTTP callbacks in the reimbursement approval screen use throwaway parameter names such as `s`, `throwable` and `b` in `onSuccess` and `onError`. Other approval screens use names like `arg0` and `arg1` for the same callbacks. The screens should use one consistent set of descriptive parameter names, so the code reads the same everywhere and each argument's meaning is clear. Runtime behaviour must not change.

This activity posts twice through `x.http().post` with a `Callback.CommonCallback<String>`: once to load the list and once to submit an approval. In each, `onSuccess(String s)` parses `s` into a `JSONObject`. `onError(Throwable throwable, boolean b)` shows the "请检查网络" toast, and in the submit path it first dismisses the dialog. The names `s` and `b` say nothing about what the arguments are, especially the boolean. I'm renaming them to `result`, `ex` and `isOnCallback`, which probably match the library's own interface signatures. Parameter names have no effect on overriding in Java, so this is purely for readability.

I'll make the same change in the sibling activities so the whole approval module agrees: WaitForMeApproveActivity, MyLaunchApproveActivity, CurrencyApproveActivity, and CompassionateLeaveActivity, whose `onCancelled` parameter also becomes `e`. In each callback I have to update every use of the old name, such as `new JSONObject(s)`, or the code won't compile. In the bodies I've reviewed, neither `ex` nor `isOnCallback` is read, so there is nothing more to rename there. I'm not touching the error handling or the `toString()` calls, because this change is meant to alter names only. No new test is needed beyond confirming the project still compiles and both request paths behave as before.